After a report is sent, the screen navigates back after a delay. If that delayed navigation is scheduled more than once, leaving the screen cancels only the last one. An earlier one can still fire a back press after the view is gone. Leaving the screen should cancel every pending back navigation.

Right now `handler` is a nullable var that is replaced with a fresh `Handler()` each time the submit callback schedules the delayed `r`. `onDestroyView` calls `removeCallbacksAndMessages(null)` only on whichever handler the field holds last. If the callback runs twice, the first handler's runnable is orphaned. It can still run `activity!!.onBackPressed()` after the view is destroyed, which is probably the crash or stray navigation being seen. I could make creation lazy so a handler is built only when the field is null, but that keeps nullability and `!!` for no gain. Instead I'll make it a single `val` built with the fragment. The no-arg `Handler()` binds to the constructing thread's looper, which should be the main thread for a fragment, though that is worth confirming.

Because the handler now outlives view recreation, `onDestroyView` must keep clearing it, and the removal no longer needs a null check. A test should run the success path twice, destroy the view, advance the main looper past 3000 ms, and assert that no back press happened.